The stage-picker callback is named onSubjectIdChange, but it hands listeners a list of selected Stages, not a subject id. The name misleads every activity and fragment that implements it. The callback should be renamed so it describes what it delivers, with every implementer and caller updated consistently.

In this activity, onSubjectIdChange(List<Stages> selectedStages) overrides the single method of the onStagesChange interface. It hides the progress dialog that InitPrincipal shows. The initLevels view calls it with SelectedLevelList, deepest level first. The name is a leftover. Implementers receive stages, and several of them only derive a subject id by taking the first stage's id or -1. Renaming the interface method to onSelectedStagesChanged fits the payload. It also lines up with the parameter name this activity already uses. I prefer that to keeping the old name and only adding comments.

Because it is an interface method, everything has to move together: the interface itself, the call in initLevels, and every override. That includes TeacherAssignmentActivity, TeacherSubjectActivity, TeacherExamActivity, SelfAssesmentLandingFragment, ReportListFragment and SchoolScheduleClassroomListFragment. Any override I miss would fail to compile against @Override. Javadoc and comments that mention the old name need updating too, including the one on InitPrincipal here. I'll leave the Log tags that still say "onSubjectIdChange" alone, because they don't affect behaviour. Behaviour should be unchanged, so a test only needs to confirm that a stage selection still reaches the listener and hides the dialog.